The image downloader carries its own copy of a size-aware bitmap memory cache, duplicating the shared one in the hx utils package. It should use the shared cache so there is one implementation to maintain and both parts of the app size bitmaps by bytes the same way.

Right now ImageDownLoader builds its memory cache as a BitmapLruCache with the downloader instance passed in alongside cacheSize. That two-argument form is unclear. It is probably a variant tied to this class rather than the shared one in hx.utils, whose only constructor takes just maxSize. The shared class is commented as an LruCache that measures entries by the bytes each bitmap uses. cacheSize is maxMemory / 8, and maxMemory is in bytes, so the budget means the same thing in both. I'll keep that calculation unchanged and construct the shared cache with cacheSize alone.

The shared BitmapLruCache and its constructor are package-private today, so both need to become public before this class can import and use them. I'll remove the local variant if it isn't used anywhere else, and I still need to check that the memoryCache field's declared type accepts the shared class. A test should fill the cache past its byte budget and confirm that the oldest bitmaps are evicted.